The fantasy API root is written out as a full literal in this fragment's points request and in many other screens. Moving the app to a different server means editing every copy, and one missed copy leaves requests going to the old host. Every request should take its base address from one shared place.

Today this fragment's background task makes two GET requests, one for the picks of the current entry and gameweek and one for the live points of that week. Each builds its URL by prefixing a hardcoded API root string onto a path from SFRestClient.getPickUrl or getWeekLiveUrl. The same root literal is repeated across the dashboard, dream team, transfer list, squad selection and login code. I am replacing it with SFRestClient.BASE_URL so the host is defined once. The paths returned by those helpers stay as they are. That means BASE_URL has to keep the trailing slash, or the joined URL breaks.

Timeout, cookies, method and ignoreHttpErrors stay the same, so JSON parsing and error handling do not change. Login also needs SFRestClient.SERVER_URL and ACCOUNTS_URL for its site and accounts endpoints, and registration needs an SFRestClient import. A test should check that both URLs here come out exactly as they did before for a sample eventId and gameweek.